The presenter classes carry numbered names such as QuestionPresenter2 through QuestionPresenter5 and AudioPresenter2. These names say nothing about what each class does, which makes the quiz screens hard to navigate and maintain. Each presenter should get a name that reflects its role, with no change in behaviour.

Today this pager declares and builds a QuestionPresenter5, created from the controller cast to AppCompatActivity and bound to itself as a BlankView. The class's own doc comment says it loads blanks and matches blank indices to findPageIndex and findSlideIndex, so the number in its name hides what it is for. The same problem holds for the other numbered presenters: the pager-list one, the paper-parsing one, the result one and the audio merge one. I am renaming each after its job, so this one becomes BlankPresenter. Adding aliases or wrapper classes would keep the confusing names alive, so I am not doing that.

In this file only the import, the field type and the constructor call change. The calls to initPresenter and bindPresenter stay as they are. Every other place that still uses the old class names, probably other pagers and activities, needs updating in the same change. QuestionPresenter2 is declared open, so any subclasses of it need checking too. Because behaviour is meant to stay identical, the check is simply that the project compiles and this pager still loads its blanks.